When a colleague sync into a phone-book group is cancelled partway through, for example because the user logs out, the sync keeps going and writes every remaining colleague into that group anyway. After a logout, nothing more should land in the user's phone book. Once the sync is cancelled, it should stop adding colleagues to the group. Whatever was already written before the cancellation should stay as it is. A regression test should cover the case where a sync is cancelled after the first colleague.

ContactsSyncTask is an AsyncTask. When the group name is not empty, it fetches DataContext.contacts.getContactFullList() and loops over every ContactListItem. For each one it works out a percentage, reports progress and writes the contact's group membership. Calling cancel(false) on an AsyncTask only raises the cancelled flag; it does not interrupt anything. Nothing in that loop looks at the flag, so a cancelled sync runs to the end of the list. That is the whole cause.

The simplest fix matching how the task is written is to test isCancelled() at the top of each iteration and break out of the loop. A single check before the loop would be useless, because cancellation arrives mid-run. Cancelling with interruption would not help either, because the loop never looks at the thread's interrupt state. Breaking out of the loop, rather than rolling back memberships already written, matches the wanted outcome: colleagues written before the cancel stay in the group. A cancelled AsyncTask gets onCancelled instead of onPostExecute. Whether the group-sync listener and the management screen still finish cleanly in that path probably still needs a look.

The test needs the cancellation to arrive at a known point. It creates a "Colleagues" group through ContactGroupManagementActivity and builds a ContactsSyncTask for that group. It then installs a GroupSyncListener on DataContext.contacts that calls sync.cancel(false) once a progress report above zero arrives, and forwards every report to the activity. The task runs on a same-thread executor and the screen settles. The test then asserts that the phone book's "Colleagues" group contains exactly "Anna Becker". That pins down that nobody after the first colleague is written, and that the first colleague is kept rather than wiped.